The presenter's CA117 response callback implements an interface with the unclear name `d_2` and handles responses in a method called `a`. It should be a standard jdeferred `DoneCallback`, so promises can take it directly and readers can follow it.

Right now `Ca117ResponseCallback` implements `d_2<CACommonResponse<List<CA117Result>>>` and overrides `a(response)`. Inside, it checks `AccountPresenter.isResponseSuccess`, builds `LotteryWinningTicketModel`s and wraps everything in a try, so errors go through `notifyFailure`. The unclear interface name tells a reader nothing, and it probably does not fit where jdeferred expects a `DoneCallback`.

I could wrap each callback in an adapter. That adds a layer per callback, though, and a type that is meant to be one thing should simply be that thing. Instead I switch the import to `org.jdeferred.DoneCallback`, implement it with the same generic type, and rename `a` to `onDone`. I leave the body alone, so the success test and the failure reporting behave as before.

The sibling callbacks (`ListConsumer`, `CouponCallback`, `SuccessCallback`, `CA124Callback` and others) need the same switch so they stay consistent. Any direct `.a(...)` calls, probably in tests, still need a look. A test should check that resolving a promise with a successful response reaches the view, and that an exception ends up in `notifyFailure`.